On the 主辅账户 (main-to-secondary transfer) screen, the amount the user types is not reliably checked or taken as typed. Money amounts carry at most two decimals. An amount such as 2.015 should be refused before anything is sent, with the message "转账金额不能超过2位小数点". An amount such as 2.01 should reach the confirmation dialog exactly as typed ("确定要转2.01金额!") rather than altered. Without this, a transfer could go out for a different sum than the user meant, and nothing in the tests guards the behaviour.

Today the test class has one main-to-secondary case, mainToSecondary. It logs in as 13001 with 131313 and opens the 主辅账户 menu through BankTransferTest.menu. It then waits up to 5000 ms until ZhuFuZiJinHuaZhuanWidget is shown and its in_current_balance text is non-empty. After that it checks the spinners, performs a 150 transfer and verifies both balances. Nothing exercises how the widget treats the typed amount's decimals. That is the gap: the amount handling in the widget has to refuse a third decimal and pass a two-decimal value through unchanged. That widget code probably lives elsewhere and still needs a look for any rounding or float formatting that could turn 2.01 into something else.

To test this I need the same starting state as mainToSecondary: logged in, on the form, balances loaded. I could copy the open/menu/loopUntil block into the new test, but two copies of the same wait condition would drift apart. I would rather pull it into a static helper, mainToSecondaryForm, and have both tests call it. The balance wait matters here. Without it, submit could be clicked before the form has its accounts, and the test would fail for the wrong reason.

The new test should pin down both sides of the boundary on one form. First I type "2.015" into the balance field with BankTransferTest.type and click submit_ok_button. The dialog must say "转账金额不能超过2位小数点". Then I close it with BankTransferTest.close and type "2.01" on the same form. Submit must now show "确定要转2.01金额!". This proves the refusal does not leave the form stuck, and that the amount is echoed without reformatting such as 2.010 or a float artefact.

I stop at the confirmation dialog and do not confirm. Balance changes are already covered by mainToSecondary. Leaving balances untouched also keeps the shared 13001 data stable for the other tests. Whole numbers and a single decimal also fall within "at most two". The test sticks to the two exact boundary values, which are the ones most likely to regress.